In the vault screen's result handling, the branches that hide a picked video, audio clip or other file all reuse variable names from the image branch. The picked item is called selectedImage and the destination is called hiddenImage even when the content is a video or an audio file. This misleads anyone reading or changing the code about what each branch works on. Each branch should name its variables after the kind of content it handles. Behaviour must not change: files are still moved into the same folders, and only the "other" branch catches failures.

In onActivityResult, cases 2, 3 and 4 follow the same pattern. Each reads the Uri from data.getData(), resolves it to a File through DeviceVersion.getPath, and builds a destination File under AppLockApp.videosPath, audiosPath or othersPath using the original file name. It then calls DeviceVersion.moveFile. The source files already have accurate names (videoFile, audioFile, otherFile), but the Uri and the destination keep the image-flavoured names selectedImage and hiddenImage. This is probably because the branches were copied from the image case. The code compiles fine, since every case scopes its own locals, but it reads as if the video and audio branches hide images.

I'm renaming the locals per branch: selectedVideo and hiddenVideo, selectedAudio and hiddenAudio, selectedFile and hiddenFile. I considered folding the three branches into one helper that takes the target folder. That would change structure, though. Case 4 is wrapped in a try/catch that shows a "The file could not be hidden" toast, while cases 2 and 3 let exceptions propagate. A shared helper would force a decision about that difference, and this task is meant to stay a pure rename. So I'm keeping each branch's shape, including the existing comment that explains why only case 4 catches.

Nothing outside these locals refers to them, so no other code needs to change. In the same spirit I'm tidying similar misnamings elsewhere. In VideosFragment, the video list builder calls its array audioFiles, and ImagesFragment's onComplete callback has a parameter named s. Renaming those is also behaviour-neutral. No new test is needed beyond confirming that existing behaviour holds. A picked video should still land in videosPath and an audio clip in audiosPath. An unresolvable path in case 4 should still produce the toast instead of crashing.